The alarm screen's automatic refresh keeps running after the screen is destroyed without Back, for example on rotation. Also, an "OK" reply that carries no state values (as an RGB device sends) currently gets parsed anyway. Leaving the screen should stop the refresh, and a stateless reply should leave the displayed alarm state unchanged.

The alarm activity schedules its periodic refresh on myTimer. The tests suggest Back stops it, but nothing cancels it when the activity is destroyed by other means. The timer then keeps firing against a dead activity. Overriding onDestroy to call myTimer.cancel() before super.onDestroy() covers every destroy path, including the Back case. A test can check this by destroying through an ActivityController. It then schedules a new task on myTimer and expects an IllegalStateException, which a cancelled Timer throws.

In the reply handler, the final else branch assumes the reply is a "?"-separated list and pulls tokens off it with a StringTokenizer. A bare "OK" has no separators, so the later nextToken calls probably fail or set nonsense state. I narrow that branch to replies with more than one token. Anything else falls through and the screen is left as it was. The test sends a stateless OK from an RGB-type device, idles the main looper, and checks that txtAlarmOnOff keeps its earlier text.